When a subscriber changes phone number, the Kafka number-change job moves the order relations from the old number to the new one and cancels the old record with the change channel. It does nothing with the business-handle records for the old number. For the Tencent product (spid 84, active type 6), the old number's handle record stays open with no end date. That record should end at 23:59:59 on the last day of the current month, so the old number keeps service until month end and then stops. The job probably also needs to tell the VAC side about the change, using a URL set in the dictionary table.

Today `kafkaTransJobDetail`, when it gets a `kfkchange` message with `userid` and `oldUserid`, works only on TD_ORDER_RELATIONS. The current test checks three things: the new user gets a relation whose orderchannel is "kfkchange", and the old row `kt12` gets cancelchannel "kfkchange" and status "1". TD_BUSSINESS_HANDLE is never touched, so a Tencent handle row for the old number stays at orderstatus 0 with no endtime. That is the gap. The order relation moves, but the activation record that billing probably reads keeps running for a number the user no longer has.

The fix belongs in the same transfer path. After the old relation is cancelled, I look up TD_BUSSINESS_HANDLE rows for the old userid that match the relation's spid, and set endtime to the last day of the current month at 23:59:59. I set an end date instead of deleting the row or flipping orderstatus. That follows the usual month-end rule for monthly products: the month is already paid for, so the old number keeps it. I compute the date from the calendar's actual maximum day of month, not a fixed 30 or 31, so February and the 30-day months come out right. The Tencent/VAC side probably needs a notification as well. I add that endpoint to the dictionary lookup alongside the existing ones such as `capUrl` and `cycleUrl`, so no address is hard-coded. I still need to check how the job reads those dictionary entries today.

For edge cases: the old number may have no handle row at all, and then the relation transfer must go ahead unchanged. Rows belonging to other spids or active types must not be changed. If the VAC call fails, the database update should still happen, or at least the job should not crash. I also need to check whether a second message for the same number would push endtime again. Setting it to the same month-end value is idempotent within one month, which is fine.

The test fixture changes too. The old relation now uses spid 84 instead of 6, so the handle logic applies to it. The setup clears TD_BUSSINESS_HANDLE for both numbers and inserts a `kt12` handle row for the old number: cpid "tencent", spid 84, activetype 6, orderstatus 0. The shared dictionary setup gains a `vacUrl` row pointing at the mock base, next to the other URLs.

The test should check three things. The new number's relation on spid 84 carries the "kfkchange" orderchannel. The handle row's endtime, formatted as yyyymmddhh24miss, equals the current month's last day followed by 235959, computed in the test with `Calendar` and `SimpleDateFormat`. The old relation still has cancelchannel "kfkchange" and status "1". Together these pin both the existing transfer behaviour and the new month-end closure.